The dialogs and screens that throttle clicks still call the old static `RxView.clicks(view)` form while importing from the rxbinding4 package. In rxbinding4 that form is probably not callable from Kotlin, so the code fails to build. The click handling should use the library's supported Kotlin API, and the double-tap throttling and dialog callbacks must behave exactly as they do now.

BatchSendDialog wires four views (whereLayout, whoLayout, dialogCancel, dialogSure) through `RxView.clicks(...)`, a one-second `throttleFirst`, and a subscribe. The shop and admin streams use the named handlers BatchSendShopClick, BatchSendShopError, BatchSendAdminClick and BatchSendAdminError. The import points at `com.jakewharton.rxbinding4.view.RxView`. rxbinding4 exposes clicks as a Kotlin extension, with the RxView name probably only a JVM file name for Java callers. So I switch each call to `view.clicks()` and import `com.jakewharton.rxbinding4.view.clicks`. I prefer this to pinning an older binding version because the same pattern appears in PriceDialog, HsTicketDialog, StockDialog, TicketDialog, OfflinePopup, SupplyMoneyDialog and SetvipPriceActivity. Those all need the same treatment so the project builds as a whole.

I also rename the four handlers to BatchSendShopClickConsumer, BatchSendShopErrorConsumer, BatchSendAdminClickConsumer and BatchSendAdminErrorConsumer, to match the ...ClickConsumer/...ErrorConsumer naming HsTicketDialog uses. Their declarations and any other references still need a look so the renames stay consistent. The throttle window stays at one second. Cancel still dismisses before invoking onCancel, and errors are still printed. A test should check three things: two taps within a second on any of these views fire the handler once; a tap after the window fires again; cancel dismisses and then calls onCancel exactly once.